Panels running in our React Native container cannot save a picture to the phone's photo album. The native multi-image picker module is never exposed to JavaScript, so those calls go nowhere. Panels need it registered like the other plugin modules so album saving works.

ThingReactPackageUtils builds the list of native modules handed to each React context, starting with instances such as TRCTAPMEventManager, TRCTUserManager, TRCTBleFilePushManager and ending with TRCTAudioSpectruManager. A module that is not in that list is invisible to JS. The multi-image picker manager class probably exists in the rnplugin package already, but it is not constructed here, so a panel asking for TYRCTMultiImagePickerManager gets nothing. The fix is to import TRCTMultiImagePickerManager and append a new instance built with reactContext to the end of that list, the same way its neighbours are built. Lazy or separate registration would break with how this file handles every other plugin.

Runtime permissions and the MediaStore-versus-legacy storage path belong to the module itself and still need checking there. The test should look the module up by its JS name, grant the media permissions, and pass a file URI to saveImageFileToAlbum. It should then check that the callback reports success and that a file of the same size shows up in the public Pictures directory.